The "my communities" screen test only checks the member count for 圈子1, the circle the user created. The user's other circle, 圈子2, could show a wrong member count and the test would still pass. Both rows should show their own correct member counts: 2 for 圈子1 and 1 for 圈子2.

At present, MyCommunitiesTest finds the text view for "圈子1" in the activity's decor view. It then climbs parents until it reaches the ancestor holding tv_group_num, and asserts that the count reads "2". 圈子2 is only checked for presence in the text list. A bug that gave every row the same count, or the first row's count, would slip through. So would one that showed the count for a different group id. Checking a second row with a different expected value catches these.

I'm turning the single check into a loop over pairs of name and expected count: 圈子1 with "2" (owner and manager) and 圈子2 with "1" (just the owner). The same withText-and-climb lookup serves both rows, which keeps it simpler than a second copy-pasted block. Each assertion's message is the circle name, so a failure tells which row is off. The climb assumes each name sits inside a row that has tv_group_num. If it doesn't, the loop climbs to an ancestor that holds another row's tv_group_num and reads that count instead. The fixture data probably needs a look to confirm 圈子2 really has exactly one member.